Many Robolectric activity tests, including ScanKXLoginActivityTest, each carry their own private copy of a "wait until this condition holds" polling helper. The copies have drifted apart in iteration count, sleep interval and how they drain the main looper. I want one common wait used everywhere, so timing behaviour is consistent and fixes happen in one place.

Right now ScanKXLoginActivityTest defines a private static waitUntil(BooleanSupplier). It polls up to 500 times, sleeps 10 ms each time, calls shadowOf(Looper.getMainLooper()).idle(), and ends with assertTrue on the condition. The other tests hold near-identical copies that differ in small ways. Some use idleFor(Duration.ofMillis(10)) instead of idle(). Some loop 400 times at 25 ms, and XtqmActivityTest loops 1000 times at 20 ms. Nothing about these tests needs different waits. The copies just drifted. The fix is to delete each private copy and statically import a single waitUntil from the login test-support code. Adding a base class would force an inheritance change on every test, so a static import is the lighter route.

The shared helper's timeout and looper handling still need a look. It has to give at least the patience of the longest variant, or the slower tests may start failing. It also has to advance the looper in a way that works for the tests that relied on idleFor. In this file I drop the Looper and BooleanSupplier imports, but assertTrue stays because the test still uses it. The existing tests passing unchanged is the real check.